The 1v1 call tests are meant to run one after another, each starting as if the app had just launched. Today the online heartbeat's mode and the 1v1 IM helper's lazily created view model carry over from one test to the next. A call left behind by one test can change how the next one behaves, so results depend on test order. Each test should begin from a fresh-process state for these too.

The base test class already keeps two tables that stand for a fresh process. One maps class names to static fields and the values those fields hold at startup, such as the SpManager tokens, the AccountConfigs cache and the Zego app id and key. The other names the lazy delegates that a new process has not yet evaluated, such as OSSConfigLoader's config and UpdateAppHpUtils' loadConfigStatus. Call flows now run in tests, so two more pieces of process-wide state matter. OnlineHeartbeatHelper's heartMode probably switches away from normal during a call. If a test ends mid-call, the next test's heartbeat runs in the wrong mode, and my tests wait on that heartbeat for the other side's answer. T1v1IMHelper's viewModel lazy also holds on to the view model from whichever test touched it first.

I add both to the existing tables rather than clearing them inside each test. That way every test, not only the 1v1 ones, gets the same treatment. Unlike most of the other entries, heartMode's startup value is not null. I reset it to HeartbeatMode.Normal, and I still need to confirm that this is the field's declared initial value. The entries are written as strings, so I also need to check that the class and field names match what the reset code looks up by reflection. A useful check is to run the h1 tests together in different orders and get the same results each time.